Many screens clear the action bar subtitle with setSubtitle((CharSequence) null), and a few calls carry other casts that don't seem needed. This noise makes the code harder to read. I want these calls written plainly everywhere, with the behaviour unchanged.

Across ExploreFragment, the other fragments, MainActivity, ArticleLoadTask and the read-article runnable, the subtitle is cleared with an explicit (CharSequence) cast on null. The runnable's comment says the cast makes null resolve to the CharSequence parameter, though the "b" it names is unclear. As far as I can tell, the support action bar's setSubtitle takes either a CharSequence or an int resource id. null cannot become a primitive int, so the compiler already picks the CharSequence overload and the cast adds nothing. I still need to confirm there is no second reference-typed overload; if there were one, a bare null would fail to compile as ambiguous. I will drop the stale comment along with the cast.

I considered adding a shared clear-subtitle helper, but plain calls keep every site obvious with less churn. The (Activity) cast on LibraryFragment's displayArticle call goes too. That field is probably already an Activity subtype, but I should check displayArticle's overloads first. Clean compilation is the main check. Beyond that, each fragment should still show an empty subtitle when it is created and when it becomes visible again.